The second page of the event tabs sheet is backed by a fragment called EventListFragment4. That name says nothing about what the page does: it is the screen for picking parts through chips and filtering events by them. The class should get a name that states its purpose, so readers and maintainers can follow the tab setup and the dispatch code that talks to it.

In EventTabsFragment, the second tab is created as an EventListFragment4 and given the "EVENT_TYPE" argument. The comment above it fixes the page order: index 0 is EventListFragment3, and index 1 is the other fragment. The tab titles must match that order. The fragment's real role is part selection, shown by its chip toggle, its selectedItems list and its pagination. I am giving it a plain descriptive name. Adding a wrapper or subclass would leave two names for a single screen, so a rename is cleaner.

A rename only works if every reference moves with it. The references I know of are the casts in CallbackConsumer, SwitchConsumer, CallbackDispatcher, ResultDispatcher and ClickDispatcher, plus the fields and constructors in EventItemBinder and PaginationScrollListener2. Behaviour should not change. The page order and the arguments stay the same, and so does the page comment apart from the name. For testing, the project should build, and the sheet should still show this fragment at index 1, with chip toggling, error display and paging working. I still need to check any other references, such as layouts or proguard rules, for the old name.